The Arshin verification check has two cache problems. When the service answers with an error, that error is stored in the cache like a real result. Later checks then return the stale error instead of asking the service again. Also, a device that was FOUND with days remaining stays FOUND from the cache even after its validity date has passed. The user is not warned that the verification has lapsed. An error should never stick in the cache, and a cached entry should be judged against today's date. A test should guard both behaviours.

Today, when a response arrives, `VerificationManager` caches every result, ERROR included. Reading the cache back, it trusts the stored `daysLeft` and `status` as they were written. So a failed lookup hides behind the cache until it is forced. A FOUND entry checked ten days ago with one day left still reads as FOUND with a positive count. The fix belongs in the manager. Results with ERROR status are not written. On read, `daysLeft` is recomputed from the stored `validDate` with `calculateDaysLeft`, falling back to the stored number only when the date is missing or will not parse. A FOUND entry whose recomputed count is negative is reported as EXPIRED. Recomputing is better than expiring the cache on age, because a fresh entry can still have run out overnight. The day count itself is rounded rather than truncated, so a day that changes to or from summer time does not shift the result by one.

In the existing test, the instrumented VerificationTest, I add two parts while the mock server is still up. First, I point `arshin_api_base` at a path on the local server that should fail. I then check another serial, wait for the callback, and expect ERROR with `getCached` returning null. After the server is killed, the cached FOUND for 4660 must still come back from the cache. Then I edit the `vri_cache` entry directly. Its `validDate` becomes yesterday and `lastChecked` is pushed ten days back. The next unforced check must return EXPIRED with `daysLeft` of -1.

This pins down both the skipping of ERROR results and the date-based re-evaluation. The final forced check against the dead server still expects ERROR. I also hoist the manager into a local `vm` to cut repetition, and import JSONObject to edit the cache entry.